Some callers need this lambda class as a predicate: they construct it from only a test number and pass it where a java.util.function.Predicate is expected. Today it is only a Runnable with an (object, index) constructor, so those call sites do not compile. It should also act as a predicate, running the filter test those callers number.

Right now the class is a Runnable that stores an index and one captured object. The class comment says mismatched pairs fail with ClassCastException only when run is called. It has no test method and no constructor that takes just an int. The callers want a Predicate built from a number. I'd rather not write a second switch of filter tests inside this runnable. So an int-only constructor can wrap a PortalPredicate built from that number as the captured object, keeping the caller's numbering. It then chains to the existing two-argument constructor. test casts the captured object back to PortalPredicate and delegates to it. PortalPredicate has to exist and number its tests the way these callers do, and that needs a look.

There are edge cases. An instance built with the two-argument constructor and a non-PortalPredicate object throws ClassCastException from test. That matches the class's stated late-failure behaviour. An int-built instance also gets index set to the same number. Calling run on it probably reaches a cast that does not fit. A test should show that an int-built instance returns exactly what PortalPredicate returns for the same number and inputs. It should also show that test on an instance built from a non-PortalPredicate object fails with ClassCastException.